In the custom dictionary list, each book's row shows its word count where the book's name should be, and the name where the count belongs. Each row should show the book's name above its total-word count, so users can tell their books apart at a glance.

In CustomDictActivity's row binding, descText gets dict.name and titleText gets the current_total_count string built from dict.count. The two assignments are simply crossed, so the count lands in the prominent slot and the name in the secondary one. The fix is to swap them: titleText gets the name and descText gets the count text. Nothing else in the row needs to change. The background colour, the hidden addBtn and the edit button stay as they are.

I am not touching the layout. The row layout is probably shared with other lists, since the add button is only hidden here. The test should check what a user sees, not binding field names. It should find the row's visible text views by their layout ids (desc_tv and title_tv) and check which one holds "Travel words" and which holds "0 words in total". I still need to confirm how those ids map to the binding names. The test should also check that Edit opens CustomDictDetailActivity.